The StageScreen field that holds the left-side dialogue panel's display value is named `jumpKey`, which suggests key input. It is really a per-message frame parameter for the left sliding panel. It should have a name that says what it does, so the dialogue drawing code reads correctly.

In StageScreen the byte field `jumpKey` is set from `dialogueBytesC[messageIndex]` when `messageType` is 0, alongside `lastKeyA`. Its only use is as the third argument to `drawSlidingPanel(graphics, lastKeyA, jumpKey, true, 220 + bestScore)`, the call that draws the left-hand speaker. The comments around the declaration describe left and right character display parameters, and the right-side counterpart is documented as a display parameter too. So the "jump key" name is misleading: nothing here treats it as input.

I'll rename it to `leftPanelFrame` and update the assignment and the draw call. I won't restructure the dialogue state, because behaviour should stay exactly the same. Java requires every reference to a renamed field to be updated, so compiling the project confirms none are missed. Any other mentions of the old name elsewhere in the file still need a look. No test is needed beyond checking that left-panel dialogue rendering is unchanged.